In SBNavUtils, the saved-search detail handling casts the result of Gson's fromJson to SavedSearchDetailItem[] even though the class-literal overload already returns that type. The redundant cast is noise and draws IDE and lint warnings. It should be removed with no change in behaviour.

Before checking whether the response meta status equals "SUCCESS" (case-insensitively), the code serializes mzResponse.getItems() back to JSON. It then parses that JSON with gson.fromJson(response, SavedSearchDetailItem[].class) and casts the result to SavedSearchDetailItem[]. The fromJson overload that takes a Class<T> is generic and already returns T, which here is the array type. The cast does nothing at compile time or at runtime and only draws a redundant-cast warning.

I'm only dropping the cast. The parse still goes through the same Gson instance, and the later read of mizeResponse[0].getSearchEntityDefn() is left alone. The code still indexes element 0 without checking whether the array is empty or null. That is a separate issue and not part of this cleanup. Nothing else has to change, and no new test is needed because behaviour is identical. Existing coverage of the saved-search success path, if there is any, should still pass.